The composable code uses an unclear field name, `Modifier.a_6`, everywhere it needs the empty base modifier. This includes the preview lambdas for the daily ranking. Readers cannot tell what it means, and it does not match the type it is assigned to (`Modifier.Companion`). Every place that starts a modifier chain should refer to the companion by its plain name, with rendering left unchanged.

In the daily ranking preview lambdas, two modifier chains start from `Modifier.a_6`. One is the full-size, status-bar-padded column modifier built with `SizeKt.f` and `StatusBarUtils.f`. The other is the navigation-bar spacer built with `NavigationBarUtils.d`. Elsewhere the same value is assigned to variables typed `Modifier.Companion`, so `a_6` is the empty companion object under a name that is unclear. I am switching each reference to `Modifier.Companion`. That is the conventional entry point for a modifier chain, and it matches the declared types. The chains, arguments and default masks stay exactly as they are, so layout does not change.

The weekly ranking previews build the same modifier independently, and a comment there says edits do not carry over. The same applies to the diet adjustment screen, goal icons, login logo and AI coach tips, and to other files still to be checked. Each needs the same edit, or references to `a_6` will remain and fail to compile once the field is gone. I will search the whole project for any leftovers. A test only needs to confirm that the previews still compile and render identically.